On the favourites screen, paging through the collected barbers or works can get stuck for good. If a page request fails, or the list is empty when the user scrolls for more, no further page is ever requested until the screen is reopened. Switching between the barber and work tabs also briefly keeps showing the old list while the fresh one loads. Wanted: a failed or impossible page load should not block later loading, and switching tabs should clear the visible list at once.

getMoreFansList only sends a request when isload is false, sets it to true, and then builds the cursor from the last loaded barber's or work's itemid or mid. The flag is cleared again only when a page arrives successfully in onAPIDataSuccess. Two paths leave it stuck true. onAPIDataFailure is empty. In the catch block, an empty list makes get(size - 1) throw, and the exception is only printed. After either one, every later scroll is silently ignored.

My fix is to clear isload in onAPIDataFailure, but only for the two list tags, MMDCollectBarberListTag and MMDCollectWorkListTag. Other requests that go through the same callback shouldn't touch the paging state. I also reset it in the catch block, because no request was actually sent there. Moving the reset into a finally block would be wrong, since on success isload must stay true until the response comes back. The doc comments on onAPIDataSuccess and getMoreFansList describe the flag's lifecycle, so I'll update them to match.

For the tab switch, the handler already replaces barbers or works with a new empty ArrayList before sending the "0" request, but the adapter still shows the old data. I'll call setDate or setWorkDate right after clearing, so the view empties immediately. I'll need to check that those methods cope with an empty list.

Tests should cover three things. A failed list request followed by a scroll sends another request. A scroll on an empty list doesn't block later paging. A failure for an unrelated tag leaves isload alone.